The automatic weather-location dialog cannot create the location updater. It holds the activity as a nullable weak reference and passes an optional settings-summary refresh callback, and the updater accepts neither. Choosing "use device location" should run the normal location step from that dialog.

WeatherLocationUpdater has one constructor. It takes the view model, a WeakReference<BaseLauncherActivity>, forceRefresh and imperialUnits. The dialog side wants to build it with a WeakReference<BaseLauncherActivity?> and a nullable summaryUpdater callback, and Kotlin's invariant generics reject that reference type. I could make the primary constructor's reference nullable, but that spreads a type change through the updater and any other callers. So I add a secondary constructor in the dialog's form that delegates to the primary one.

The reference is converted with an unchecked cast. Both generic types erase to the same WeakReference at runtime, and get() can already return null once the activity is collected. The nullable element type therefore adds no new case the updater doesn't already face. summaryUpdater is accepted and ignored for now, because no caller passes one, and I document that. A test should build the updater through this form with a live and a cleared activity reference. It should check that the run still ends by hiding the dialog or handing the error to the view model.